The playback notification should show the current album's artwork when it is cached, and should stop showing it when the user turns off the artwork-in-notification setting. This behaviour has no coverage in the service tests today, so the notification could lose its art, or ignore the setting, without anything noticing. Users who turn the setting off expect a plain notification, and everyone else expects to see the album cover. The wanted outcome is that both cases are pinned down.

The existing test in PlaybackServiceTest already builds the foreground notification. It checks the title, the artist text and that the content intent opens PlayerActivity, then fires one of the notification actions. Nothing checks the large icon. So the link between the album art cache, the artwork_notification_key preference and the notification is unchecked. The service's code path that loads the cached file and reads the preference still needs a look to confirm it does both and reacts to an update request.

I extend the existing flow rather than writing a separate test, because the service is already started with a track queued. I write a small 4×4 PNG to the path AlbumArtCache.getAlbumFile gives for album id 5, which I take to be the queued track's album, creating the parent directory first. Using the cache's own path helper keeps the test tied to the real lookup location and not to a hard-coded path. Then I broadcast PlaybackService.CMD_NOTIFICATION_UPDATE and idle, so the notification is rebuilt without changing tracks. The last foreground notification should then carry a non-null large icon.

Next I set the preference to false with commit, so the write is synchronous. I send the update again and assert the large icon is null. This pins down the edge case that the setting wins even when art exists on disk. I keep the art step ahead of the existing action-button step, so that step still runs against the same notification it did before.